NavigationAppTrackerProvider takes its three dependencies (Analytics5, AppSource, ReasonDetails) as the in-house provider type fxM, which exposes read(). The other tracker and reporter providers in the package are being moved to the standard javax.inject.Provider, so this class now stands apart. Callers wiring it up have to adapt standard providers into fxM, and the two types cannot be mixed across the graph. The class should accept standard javax.inject.Provider instances in its constructor and in both create entry points, with no change to null checking, read order or when values are resolved.

Today NavigationAppTrackerProvider keeps three fxM fields: analyticsProvider, appSourceProvider and reasonProvider. The public constructor and both static create methods take fxM arguments and null-check each one through fAE.IconCompatParcelizer before anything is stored. One of the create methods sits on the class and the other on the nested Factory. The read() implementation resolves nothing early. It calls read() on each provider in the order analytics, app source, reason. Each value goes through fAE.read, is cast, and then goes to Factory.newTracker. The counter/savedCounter arithmetic around all this does not affect the result.

The problem is the type, not the behaviour. WebDataProvider, ParkingTrackerProvider and NavigationErrorTrackerFactory are all moving from fxM to javax.inject.Provider and from read() to get(). If this class stays on fxM, whoever builds the graph has to keep two provider kinds, or wrap one in the other, just for this tracker. That is why it should move in the same step.

I will keep the change to the type alone. The import of app.delivery.fxM becomes javax.inject.Provider. The three field types and the parameter types of the constructor and of both create methods change to match, and the three read() calls on the providers become get(). I am leaving the class's own read() from fpA as it is, because that is this class's interface method, not the provider's. I could add an adapter that turns a Provider into an fxM and leave the class untouched. That would keep two abstractions alive for something the sibling classes drop outright, so I am not taking that route. The fAE null checks, the fAE.read checks on each resolved value, the casts and the call to Factory.newTracker all stay as they are.

The behaviour has to stay the same in a few ways. A null provider must still be rejected before the instance is built, in both create paths and in the constructor. Values must still be requested only when read() runs, never at construction. The order of the three get() calls should stay analytics, app source, reason, in case any provider has side effects. I assume fAE.IconCompatParcelizer accepts any Object; that needs a quick check so the new parameter type still compiles against it.

Other code needs attention too. Every call site of both create methods, probably generated wiring or modules, must now pass javax.inject.Provider instances. Any fxM implementations passed in today need checking. A test should use stub Providers and assert that construction triggers no get(), and that each read() calls every get() exactly once and in order. It should check that each read() returns a new NavigationAppTracker built from those values, and that a null provider fails in both create paths.